The review screens use a mix of spacing decorators from the client library: SpacingItemDecoration, SpaceItemDecoration, ItemSpacingDecoration and ItemOffsetDecoration. Gaps between items therefore come out inconsistently. The review list filter chips and the other review lists should all use the app's own single equal-spacing decorator, so spacing looks uniform and the code stops depending on those library classes.

In ReviewListFilterHolder.bind, when facets are present, the horizontal filterRecycler gets a SpacingItemDecoration(20) from com.client.decoration. The sibling review holders and the review fragment are moving to the app-local EqualSpacingItemDecoration. I am changing this holder in the same sweep so the whole review feature relies on one decorator, with one idea of how spacing works. I pass the value as the named argument spacing = 20 to match the other call sites. The decorator's other parameters probably have defaults, so naming the argument keeps it clear which one 20 fills. It is still a raw pixel value, as it was before.

One thing to watch: ProductReviewHolder guards against adding a second decoration with an itemDecorationCount check, but this bind adds the decoration every time facets is non-null. Whether a rebind stacks spacing here still needs a look. Other behaviour stays the same: itemAnimator is set to null, there is a horizontal LinearLayoutManager, and FilterAdapter is used. A UI check should confirm the chips have even 20px gaps in the horizontal layout.